Two local names in WordGrid say the opposite of what they hold. `wordGlyphUp` holds the lowercased word. `reveal` is true exactly when a word's glyphs should be drawn blank. Anyone reading the drawing or lookup code is misled. Rename them to match their meaning, with no change in behaviour.

In the lookup method, the code checks `words` for the uppercased form and returns -1 if it is found. It then lowercases `word` into a variable called `wordGlyphUp` and searches for that. The name suggests an uppercase glyph, which is wrong, so I'm calling it `wordLower` to sit beside `wordUpper`. In the drawing loop, `reveal` is computed as `!allRevealed && !Character.isUpperCase(word.charAt(0))`. That means "not yet solved and revealAll not called", and the branch guarded by it draws blank glyphs, as the existing comment says. The name is inverted, so I'm calling it `hidden`. The condition and the `sheet` choice stay exactly as they are.

I considered flipping the boolean's meaning to keep the word "reveal", but that would mean editing the condition and the branch. A rename alone keeps the logic untouched. Both names are local to their methods, so the only places to update are their uses in those methods. A test should confirm that the lookup still returns -1, 0 or an offset as before, and that unsolved words still render blank until revealAll is called.